The riding test harness can only exercise erg, target and FTP-test rides. A map/route ride cannot be driven end to end, because the test application has no route data source and the simulated trainer cannot turn the handlebar gear dial. We need both, so a test can load a route and ride it. It can then check that the trainer is sent the route's slope and the gear the rider dials in. That path is currently untested.

The test application builds its repositories lazily: users, devices, sports and courses, each from the `RepositoryRemoteModule`/`RepositoryLocalModule` providers over `appRetrofit` or the database. There is no route repository, so a `MapRidingViewModel`, which takes users, sports and routes, cannot be constructed in the harness. I'll add a lazy `routes` alongside the others, built from `RepositoryRemoteModule.provideRouteApi(appRetrofit)`. That probably still needs a check that the provider exists with that shape. Routes appear to need only the remote API, unlike courses, which also take a DAO and context.

On the rig side, `pedal` already frames a 0x00 0x10 payload with `Crc16.appendCrc`, SLIP-encodes it, sets it on the characteristic and fires `onCharacteristicChanged` through the shadow gatt. A dial turn should follow exactly that path with its own opcode, 0x00 0x12, and a single signed step byte. Negative steps mean left, and `toByte()` keeps them as two's complement. It stays a separate helper rather than a flag on `pedal`, because the dial is an independent event.

The new test should then pin down several things: the distance advances, two steps land on gear 6, and the last command is 0x00 0x20. Its decoded `RideParams` should carry the route-201 slope of about 0.23 degrees, plus crankset 52, wheel 17 and virtual gear 6.